Several live-room behaviours misbehave. After mixing stops, the list of mixed users keeps stale entries. Mixing the same stream again adds a duplicate entry. Removing one user in a non-one-to-many session rebuilds the mix without any remaining co-host. Starting the preview unmutes video in a way that may leave the manager's own mute bookkeeping out of date. A failed room entry whose result is not -3301 never reaches the room callback, so callers wait forever. All of these should behave correctly.

Today `stopMixing` clears the transcoding config and resets `mixing`, but it leaves `mixUserIds` as it is. The next session therefore starts with users who are no longer mixed. `startMixing` also calls `mixUserIds.add(streamId)` without checking, so mixing the same stream twice leaves two entries, and one removal is not enough to empty the list and stop mixing. I'll clear the list inside `stopMixing` and add a stream only if it isn't already present. When a user is removed and others remain, the code calls `startMixing(null)` whatever the mode. That is only right for one-to-many. In the other mode it drops the co-host, so there I'll pass the most recently added remaining id, the last element of `mixUserIds`.

The preview path calls `trtcCloud.muteLocalVideo(false)` directly. The class has its own `muteLocalVideo` method, which probably also keeps local state in step. Going through it keeps that state consistent with the SDK. What the wrapper does beyond the SDK call still needs a look.

`onEnterRoom` only reports success. Failures are left to `onError`, which forwards only -3301. Any other negative result therefore leaves the callback hanging. I'll cancel in `onEnterRoom` when the result is negative and not -3301. Excluding -3301 stops the same failure from cancelling twice, once from each path. I'll also update the comments on both callbacks to describe this split. Tests should pin down several cases. A negative non-3301 result gives exactly one `onCancel`, and -3301 gives exactly one, through `onError`. Repeated `startMixing` with the same id followed by one removal stops mixing. A removal in non-one-to-many mode re-mixes the remaining last user, and stopping then starting again begins with an empty list.